The UI tests pick a tab's fragment by its position in the fragment manager's list, using `getFragments().get(0)` and similar. That position depends on creation and restoration order, not on which tab is meant. The tests should find the intended page by its fragment type, so they stay reliable and fail clearly when the page is missing.

In StatisticsTest, the lessons page on EducationStatisticsActivity comes from `getSupportFragmentManager().getFragments().get(0)`. The test assumes the first fragment in the list is ClassFragment. That list order reflects which fragments the pager happened to create or restore, plus any retained or extra fragments. It is not a tab index. If the order shifts, the test taps rows in the wrong page, and the failure is a confusing "no row shows" instead of a plain message that the page is absent.

I'll add one `page(activity, Class)` helper to ViewFinder. It scans the fragments, returns the first instance of the given type, and throws an AssertionError naming the type if none is found. I prefer a shared helper over casting by index in every test, because the same `get(n)` pattern appears across MyVipActivityTest, AdmissionRecordActivityTest, ManagementActivityTest, CardRecordActivityTest and DepositActivityTest. All of those switch to it as well, and ManagementActivityTest's `memberSees` now takes the expected fragment class. One edge case: two tabs sharing a fragment class would both match, so the helper returns whichever comes first in the list. The test still has to reach ClassFollowRecordActivity's "私教减脂课".